On the home screen, the heart and analysis tracker cards point at drawables whose names, such as N92w15B and Cqw09dN, say nothing about what they show. Each card's background and jump icon should use a descriptive resource name, so that the home screen's images are easy to find and maintain.

HomeViewModel fills _trackerListData with two TrackerItem entries. Each entry takes a title string, a button string, a background drawable and a jump-icon drawable. Today those drawables are R.drawable.N92w15B, Cqw09dN, u4n6197 and w5S92, and these names do not reveal which image is the heart background or the analysis icon. The renaming seems to run across the project: MainViewModel's tab icons are moving to names like ic_tab_home, and the binding classes now inflate fragment_main and fragment_heart_analysis with ids such as fl_container and bar_chart. So the home tracker cards should follow the same scheme: bg_tracker_heart, ic_jump_heart, bg_tracker_analysis and ic_jump_analysis.

The argument order of each TrackerItem stays as it is; only the references change. The drawable files themselves probably have to be renamed to match, or the build will fail on unresolved R references. I still need to check that nothing else refers to the old drawable names. A test, or just a manual look at the home screen, should confirm that each card still shows the correct background and icon and that none are swapped.